The intro screen is wired to the intro presenter through an opaque static dispatch call with magic integer arguments and through method names that no longer match the presenter's reworked API. The activity should hand the launch intent to the presenter, attach itself as the view, and continue navigation when the user declines an update, all through clear, direct presenter calls that compile against the updated presenter.

Today the activity forwards its launch intent with presenter.handleIntent(getIntent()) in both parity branches. It attaches itself by packing the presenter and itself into an Object array and calling IntroPresenter.dispatch with two large integer constants and the identity hash of the presenter; what that routine does with those values is unclear from here, and it hides the actual operation. Both update-dialog listeners call presenter.onUpdateDeclined(). The presenter's surface is being reshaped alongside, so I switch to initWithIntent for the intent, a direct attached.attachIntroView(this) for view attachment, and navigate() for the declined-update path, since declining really means "carry on to the next screen."

I keep the surrounding code otherwise untouched: the args array is still built and attached is still taken from args[0], so the receiver is the same presenter instance, and DynatraceUtilsKt.checkVPNConnection() still follows right after the attach. Calling attachIntroView directly rather than through dispatch makes the link between view and presenter visible and type-checked. I still need to confirm the presenter actually exposes these three methods with matching signatures and that nothing else calls the old names or dispatch. A test should pin that creating the activity passes its intent to the presenter, that the activity is attached as the view, and that both declined-update listeners trigger navigation exactly once.